The live-room host operation panel is hard to work with because its public setters and listener callbacks are named after the wrong features or after bare item numbers. The setter that toggles mute is called a "light" setter. Others are "audience limit", "hidden", "item 21 checked", "item 22 clicked" and the like. Anyone wiring the panel into the room operator has to look up what each numeric item really is. The panel's methods and callbacks should be named for the features they control. Panel behaviour must not change at all.

Each setter in the dialog is a thin wrapper. It writes a state to a fixed item id on the adapter; the boolean ones write 1 when the flag is true, 2 when it is false. A few of them then call refreshGrid. The click handler sends each item id to one listener callback. The logic is fine. The names are the trouble. setLightEnabled writes item 4, which is probably mute. setAudienceLimit writes item 11, which is probably beauty. setRefreshOnChange writes item 13, probably ask-and-answer. setHidden writes item 14, which looks like link-mic. Others expose only the number: setItem21Checked, setItem22ShowNewTab, onItem19Clicked, onItem22Clicked. resetHidden and refreshSnapshot don't reset or refresh anything. They remove items 14 and 20.

The fix is to rename these methods for the feature behind each id. That gives setMuteChecked, setEnterMsgChecked, setForbidMsgChecked, setBeautyChecked, setAskAnswerChecked, setLinkMicChecked and setRemindEnabled. The badge setters become setRoomManageRedDotVisible and setFanBaseShareRedDotVisible. The two removers become removeLinkMicItem and removeNoticeItem. On the listener, the renames are onInteractiveConfigClick for 17, onConsultSettingsClick for 19, onRemindSwitchClick for 21, onRoomManagerClick for 22 and onFanBaseShareClick for 23. I'm less sure about 18 and 20. Their meaning is still unclear, so for now they become onRequest18 and onRequest20 rather than getting a feature name I can't back up. I'm leaving onHiddenChanged, onSpeakChanged, onEnterTipsChanged and the other already-descriptive callbacks as they are, to keep this pass contained.

The code hints at another route: named constants for the item ids, with the setters left alone. Callers would still read misleading method names, though, and they read the method names, not the ids. So I'm renaming the API surface and keeping the literal ids inside the dialog. Introducing constants can come later without touching callers again.

Behaviour has to come through exactly as it is. The same id goes to each renamed method, with the same 1/2 mapping. refreshGrid still runs after the ask-answer, remind and both red-dot setters, and nowhere else. setRemindEnabled still clears item 21's new-tab badge. Both remove methods still skip notifying the adapter, so callers must still call refreshGrid if the grid is visible. The item 14 branch keeps its inversion: it calls setLinkMicChecked(!selected) and passes !selected to onHiddenChanged. Item 21 still fires its callback only when selected is true.

All the other code has to follow. Every implementation of the listener interface needs its methods renamed. The room operator class is probably the main one, and anonymous implementations elsewhere need a look as well. Every call site of the old setters and removers must switch to the new names. Because these are plain renames on a public class and interface, the compiler will flag any site I miss. Reflection or string-based lookups would not be flagged, which is unlikely, but I'll search for the old names anyway. The operator class is getting unrelated import cleanup at the same time, and that doesn't affect this.

A test should check that each renamed setter writes the expected id and state value to the adapter. It should also check that refreshGrid runs only for the ask-answer, remind and red-dot setters, and that setRemindEnabled clears the item 21 badge. On the click side it should check that ids 17 through 23 reach the renamed callbacks, that item 21 with selected false calls nothing, and that item 14 still sends the inverted flag both to the adapter and to onHiddenChanged.